The login view model does not compile against the real RxJava and Kotlin stdlib APIs. It calls an unclear method `d()` on its disposables and extends a raw `Lambda`. The view models should use the library's real named methods and properly typed lambdas so the project builds.

In `onCleared`, `LoginViewModel` calls `disposables.d()`. That name does not belong to `CompositeDisposable`'s public API. The `ValidityCombiner` extends a raw `Lambda` while implementing `Function2<Boolean, Boolean, Boolean>`. The intent is clear: clear the subscriptions when the view model is cleared, and combine mail and password validity. So I replace the call with `clear()` and parameterize the base as `Lambda<Boolean>`, which matches the combiner's return type.

I pick `clear()` over `dispose()` to match `RegisterViewModel`, which gets the same fix. The four-field combiner gets the same `Lambda<Boolean>` typing, and the other short calls in the register and profile edit models change to `subscribe`, `onNext`, `map`, `postValue` and `observeOn`. The behavior should not change. A test should check two things: after `onCleared` the held subscriptions are dropped, and `ValidityCombiner` returns true only when both inputs are true.